The list adapters that show avatars and thumbnails refer to the image-loading library through unclear names: types f_2 and d_2, and a load call named a. This makes them hard to read and maintain. DetailItemAdapter should use the library's readable ImageLoader, DisplayImageOptions and displayImage API. Its behaviour must stay the same, and it must stay consistent with the rest of the app.

DetailItemAdapter keeps an f_2 loader and a d_2 options object, takes both through its constructor, and in its view-building method calls imageLoader.a(user.getPosition(), holder.imageView, displayOptions). Nothing is wrong with what it shows. The problem is that the names say nothing about what they do. I will type the fields and the constructor parameters as ImageLoader and DisplayImageOptions, and I will call displayImage with the same three arguments. user.getPosition() stays the avatar source, and the title and subtitle binding does not change.

I could rename only this adapter, but the constructor signature changes, so every caller has to pass the new types. AppContext exposes imageLoader and displayOptions, and activities hold their own fields. All of these have to move together, and so do the sibling adapters: ImageListAdapter, LawyerAdapter, ConsultationAdapter and PopupListAdapter. I am assuming a(...) is the same three-argument display call. That is probably true, but I still need to check that the overload resolves the same way. A test should check that getView calls displayImage with user.getPosition(), the holder's ImageView and the injected displayOptions.